Post pictures are second-class in the community screens. In the post list a post with pictures shows only a text tag with the picture count, and in the post detail there is no way to look at a picture properly. The posts should show their pictures as actual images. In the detail view, tapping any picture should open that post's pictures full screen, starting at the tapped one, with a position counter such as "2 / 2". The reply count wording and the report control are being reworked along with this, and the UI tests must still pass afterwards.

Today `CommunityPostCard` renders a post's pictures as a single clickable text, "[图片 N]", which routes to the unsupported-content action. I want the card to show real thumbnails in a `FlowRow` built from a shared picture grid, with 6.dp spacing, while still sending a tap to the unsupported-content action for now. That `FlowRow` needs `ExperimentalLayoutApi`. The post detail is where tapping should work. Each thumbnail gets a content description "帖子图片 N" so it is both accessible and addressable in tests. A tap opens a full-screen pager whose position label reads "index / total".

Other text is moving in the same rework. The reply header becomes "N 条回复" rather than "全部回复 N", so the existing reply test has to wait for "1 条回复" and "0 条回复". The report control in the list probably becomes an icon labelled by content description, not visible text, so `CommunityReportTest` must find it with `onAllNodesWithContentDescription("举报")` instead of by text.

The new test has to seed pictures, because the fixture post "1" probably has none. Under the backend state lock I rebuild that post with two relative paths, /files/bbs/a.png and /files/bbs/b.png, and keep every other field unchanged. I then open the post and wait for "帖子图片 2". The list card may also carry thumbnails with the same descriptions, so I take the first match. I click through the semantics action rather than `performClick`, because the second image may sit off-screen or under the reply bar. The test should pin down that tapping the second picture opens the viewer at "2 / 2", which proves both that the tap opens the viewer and that it starts at the tapped picture. One edge case still needs a look: picture URLs are relative paths and have to resolve against the backend before loading.